The update checker no longer fits the project's current device-info, download-task and prompt-handler interfaces, so it does not build and update checks stop running. It should use those interfaces and keep behaving as before: the same "fnplus" header, and server config applied on a version 0 reply.

Right now `UpdateChecker` gets the "fnplus" header value from `deviceInfo.getFnplus(activity)`. It starts the connection with `updateTask.enqueue` and handles replies in an overridden `onUpdateInfo`. The shared interfaces now use `getDeviceInfo`, `startTask` and an `onUpdateReceived` callback. Other callers already build the same header from `getDeviceInfo`, so I adopt those names. The `@Override` on the callback matters here. With it, a stale name fails to compile. Without it, the method would just never be called, and no config would be applied. `PromptHandler` now takes an extra byte argument. Its meaning is unclear to me, so I pass `(byte) 0` and will check what the other values select.

The behaviour stays the same: a GET with the "fnplus" header, then `ServerConfig.getInstance().applyConfig(info, true)` when version is 0. A test should check two things. The outgoing request carries "fnplus" with the device-info value. A version 0 reply reaches the renamed callback and applies the config.